The connection screen reacts to USB as soon as a cable is attached, before the device is ready to use. It also reruns the connection step and speed test on every later connected event. USB handling should wait until the device is ready, and the speed test should run only once.

Today ConnectionPresenter overrides onUsbConnected. If deviceSsid matches provideDeviceController().deviceModel, it sets usbConnected, calls connectByUsbIfReady and passes the call up to super. That probably fires on physical attach, when the device model may not be reliable yet. The base class and the other callers are changing to report USB readiness, so I am renaming the override to onUsbReady and calling super.onUsbReady. The SSID check and the showOtherDeviceConnected fallback stay the same. I still need to check the other overrides and the call site so that none of them keeps the old name.

In the connected branch near the end, the code checks !wasConnected, then calls doAction(connectionProcess.nextAction()) and performSpeedTest(), but never sets the flag. Each repeated event therefore advances the process again and starts another speed test. Another handler does set wasConnected = true, but this path should not rely on it. I am setting the flag right after the speed test starts. A test should send two connected events and assert that nextAction and the speed test each run only once. A second test should confirm that a USB-ready event with a mismatched model shows the other-device message.